The fallback for the dock's column count sits in a static field called `columnCountDefault`. Next to `defaultPageColumnCount` and `defaultPageRowCount`, that name doesn't say it belongs to the dock, so it is easy to mix up with the page defaults. Give it a name that clearly marks it as the dock default. Behaviour and the value of 4 stay the same.

In ScreenLayoutConfig, the field `columnCountDefault` is declared on the same line as `defaultPageColumnCount` and `defaultPageRowCount`. The init code sets it to 4, and `getDockColumnCount` uses it as the fallback for `AppConstants.prefDockAppColumn`. The only hint that it is the dock default is where it gets used. Its name also breaks the "default" + scope + "ColumnCount" pattern the page fields follow. I'm renaming it to match that pattern and name the dock. I'm not merging it with `defaultPageColumnCount`: both happen to be 4 today, but they are separate settings and should be able to differ.

Because this is a rename of a public static field, every reference has to change. PreferenceActivity's `loadDockColumnCount` reads it as the fallback for the same pref key, so it needs updating. I still have to search the rest of the project for other uses. Nothing about the logic changes. A check worth keeping: when `prefDockAppColumn` is unset, the dock column count should still come out as 4.